In the player screen, refreshing the lottery count or the exclusive-card info only pushes the new value into the share or recharge dialog without showing it. The in-game notification handler also just appends a notice through a reference wrapper. Refreshed turntable and share-card data, and incoming notices, should actually be shown to the user when they arrive.

Today, when `refresh` is true, the lottery-count handler calls `setLotteryNum(numBean)` on the share dialog, and the card-info handler calls `setCardInfo(cardId, cardNum)` on the recharge dialog. Both only store data. Message 1010, acted on only for logged-in non-VIP users, calls `nofLayout.get().addNof(...)`, so `nofLayout` is probably some kind of reference holder. The dialogs and the notification layout appear to be getting display-oriented entry points: `showTurntable`, `showShareCard` and `showNof`. I'm switching the call sites to those rather than keeping the setters and adding separate show calls here. That keeps the decision about presenting the data inside each component. The `nofLayout` field type has to change along with it, and the dialog classes need the new methods. I still need to check whether any other callers use the old setters.

The guards stay as they are. Only a refresh updates the dialogs, and the title still shows "独享卡x0" when the user is logged out. A test should check three things: with `refresh` true, the share dialog shows the turntable and the recharge dialog shows the share card. With `refresh` false, neither dialog is touched. A 1010 message shows a notice only for logged-in non-VIP users.